When a user confirms deleting a track from the song list, the list should update through the standard RecyclerView adapter notifications. The removed row should disappear with the usual animation, and the rows below it should rebind with their correct new positions, so later taps act on the right track.

Today the confirm listener removes the entry from `tracks` by index, since the argument is an int. It then tells the adapter through two of the adapter's own helpers, `removeAt` and `refreshFrom`, passing the deleted position and `getItemCount()`. I want those notifications to go through the framework's `notifyItemRemoved` and `notifyItemRangeChanged`. RecyclerView tracks those calls directly for animation and position bookkeeping. It is also clearer than wrappers whose behaviour I would otherwise have to audit. I am keeping the same position and count arguments, so the range still starts at the deleted index. Because `getItemCount()` is read after the removal, it reflects the shrunk list.

Other callers of `removeAt` and `refreshFrom` still need a look. They may become unused, or may be dropped alongside this. The two `playerStore` flags still follow the notifications and stay as they are. A test should delete a middle and a last row and check three things: only that item leaves the list, subsequent rows report shifted positions, and both stale flags are set.